The category DAO no longer matches the database schema. Its queries use a category bit table name and a display-order column that the entities probably no longer define, so Room cannot compile or run them. Categories and their bits must load, clear and be replaced again, with a stable list order, so the category screen keeps working.

Today getAll and liveData sort the category table by displayOrder, and getBit and deleteAllBits point at categoryBit. The schema now probably names that table category_bit, which is also the name the category join in FavoriteDao uses. displayOrder also probably no longer exists on the category entity. I will point the bit queries at category_bit and sort by SQLite's rowid instead. Since replaceAll clears both tables and inserts again, rowid order should follow the order of the list it is given. That keeps the order stable between emissions without a dedicated column, but I still need to check that the insert keeps the list order.

replaceAll is a concrete @Transaction method in an abstract class. Room's generated implementation has to override it, and Kotlin members are final by default, so it needs to be open. GameDao has the same issue. A test should pin three things: getAll and liveData return categories in insertion order with their bits attached; getBit finds a bit by id; and after replaceAll, no stale rows from an earlier set remain in either table.